The second String parameter of ApiResponseHandler.onResult has a different name in every activity: errMsg, dataStr, error, errorMsg. Some names wrongly suggest it holds only errors or the raw response body. Readers then misjudge what gets toasted. One name that matches what the value is would prevent that.

In this activity, both onResult overrides call the second argument errMsg. That includes the delete handler, which toasts it on every reply, a 200 reply included. Reading errMsg there suggests only an error shows, but the comment beside it says the server message is toasted either way. So the value is the server's message in general, not an error string. The other activities have the same drift. ServerDetailActivity even has a comment calling the value the "raw response string", while the data itself comes from getResultStr(). I am renaming the parameter to msg everywhere, so the name describes the value in both success and failure paths.

This is a rename only. The super.onResult calls, the toasts and the state == 200 checks keep exactly the same behaviour, so no new test is needed. Existing tests should just keep passing. In other files I also need to fix comments that describe the value, like the one in ServerDetailActivity. The SmsVerifier callbacks keep successMsg/errMsg, since those names match their own separate callbacks.